On the main menu, every key press, including volume keys and the menu key, pops up the "Are you sure to quit game?" dialog and asks for an interstitial. Only the Back key should do that. Other keys should behave normally. Back should not close the menu by itself, so the game ends only when the user confirms Quit.

Right now `MainMenu.onKeyDown` calls `showExitGameDialog()` for every keycode and then still returns `super.onKeyDown(keyCode, event)`. So a volume press raises the quit dialog and the AppBrain interstitial request. For Back, the superclass probably goes on to finish the activity, which would close the menu behind the dialog anyway. I'll check for `KEYCODE_BACK` and, only in that case, show the dialog and return true to consume the event. Every other key goes straight to the superclass unchanged. I'm keeping this in `onKeyDown` rather than moving to `onBackPressed`, because the existing override is already the entry point and the change stays small. The doc comment on the dialog method also needs to say "presses back" instead of "a key".

The test should send real down and up events through `dispatchKeyEvent`, not call `onKeyDown` directly. It should first send volume-up and check that no AppBrain log entry appears. Then it sends Back and checks for exactly one entry. It should also assert `isFinishing()` is false and that the latest dialog carries the quit message. The old test name becomes `backAloneAsksForAnInterstitialAndTheQuitDialog`.